Bean class names in the childbean and message packages are meaningless word jumbles, so nobody reading the adapters or response beans can tell what each holds. The marquee adapter's item type is one example: its name says nothing about being the user entry shown in the scrolling marquee. The wanted outcome is descriptive names that make the code readable, with behaviour unchanged.

BYDTropotaxisIncantAdapter extends XMarqueeViewAdapter, is typed on BYDShapableCradlelandDuser, and hands the same list reference to super and to its own data field. The type name gives no hint that it is a user entry for the marquee. The same bean is used as the last_user list in BYDDiamantiferousPresentmentBean. I am renaming the class to BYDNewEliteMarqueeUser, a name that says where it is shown. This is part of a wider effort that renames many childbean and message beans at once: the style-tag bean, the skill form bean, the blacklist user bean and others.

In this adapter only the import, the generic parameter, the field type and the constructor parameter change. The shared-reference behaviour stays exactly as it is. Gson fills these beans by field name, so renaming a class does not touch JSON mapping as long as the fields stay the same. The real risk is a missed reference, and the compiler will find those. Every import of the old name has to be updated, including the Presentment bean and probably other adapters and activities. Tests such as BYDServiceStyleTagAdapterTest only need the new types to compile and should keep passing with no change to what they assert.